In the calculator's other number bases, a sum should treat every operand as a number in the base currently shown. A negative result in binary should show the same 64-bit two's-complement pattern that hex shows, not an error. Users working in hex or binary need both to trust results.

The existing base test only covers one case: an operation whose last operand is typed and evaluated with SEND. My guess is that the operand typed after an operator is still parsed as decimal when the display is in hex, or that evaluation does not use the active base. That would turn FF + 10 into something other than 10F. For negatives, I suspect the binary formatting refuses values below zero, or flags them as errors. Hex probably already masks the value to 64 bits. The fix is to route the pending operand through the same base-aware parsing as the first one. Binary output should reuse the unsigned 64-bit view that hex uses, rather than adding a separate sign-handling path.

The test continues the existing CalcBasesTest flow. It types 255, switches base with calcKey(-2), adds 10 and expects 10F. I read key 19 as plus and key 20 as minus, but I should confirm that in the key map. It then switches base again, presumably to binary, and computes 1 − 10. Two things need pinning down. The errorShown field must be false, and value(0) must be sixty-four 1s. That pairs the no-error check with the exact width of the result.